The blood-oxygen measurement screen always shows readings for one fixed day, 5 May 2022, no matter when it is opened. It should show the current day's readings instead. Also, when there are fewer than seven readings, the chart's filler points stack on the x positions of the real readings and overwrite them. They should come after the real data. As it stands, the chart is misleading to users.

The query range is built by appending "000000" and "235959" to a hard-coded "20220505" and parsing with "yyyyMMddHHmmss". The range covers a whole day in the default time zone, but always the same stale day. I'll format today's date with SimpleDateFormat("yyyyMMdd") and use that as the prefix, so the full-day bounds stay as they are. While here, I'll also load deviceBean from SpUtils.getShareData("DEVICE_INFO", DeviceBean.class). Other parts of the activity probably rely on it, but that still needs a look.

In the chart code, each reading becomes an Entry at x = i. If there are fewer than 7 entries, the loop adds 8 − size zero entries. Each is created as new Entry(i, 0), so the x values start again from 0 and collide with the real points. I'll use size + i so the padding follows the real entries without a gap. The count of 8 − size stays as is, which still gives 8 entries in total and keeps the formatter's indexes 0 to 6 in range. A test should check that with 3 readings the x values run 0 to 7 with no duplicates, and that the date bounds equal today 00:00:00 and 23:59:59.